The FeedsAdapter test only checks that tapping the vote icon on a feed row reaches the click listener with the right position. The "more" button and the follow/chat-state button on the same row have no coverage, so a broken listener there would go unnoticed. The test should check all three, and read more cleanly.

Right now the test binds a row, clicks `ivVote` inside `votesView`, and asserts that `clicks` holds one pair: the vote id with position 0. It writes the fully qualified `pdb.app.profilebase.R.id` each time, which is noisy. The row binding also exposes `ivFeedMore` and `ivFollowChatState`. Those are probably forwarded to the same click callback, but nothing checks it. I want the test to click all three in order and assert that the recorded list holds each view id paired with row 0.

I'll import `pdb.app.profilebase.R` and use plain `R.id` references. Before that, I should check that no other `R` import in the file clashes with it. I'll build the expected list by mapping the three ids to `it to 0`, so the position stays the same for each and the order is pinned. That catches a missing listener, a wrong id, or a wrong adapter position. The rest of the test, covering like events and deletion, stays as it is.